The race tests, RaceQuitTest among them, carry their own way of touching sprites and pressing keys. It differs from the menu tests' input. They look up sprite objects up front and call RaceRun for taps, keys and the restart argument. Each test also repeats a fixed-landscape Config qualifier and a hand-written busy-wait loop for short pauses. I want the race tests to drive the game through the same shared input as the menu tests, naming sprites by string, so that the two kinds of tests stay consistent and less duplicated code has to be maintained.

Right now RaceQuitTest keeps a Sprite reference to "exitButton" fetched from canvas.pSceneGUI. It gets the message box buttons through box.getSprite and passes those objects to RaceRun.tap. Keys go through RaceRun.key, and the final check reads RaceRun.restartArgument. Meanwhile MenuInput already has tap and press for the menu pages, but its tap takes a GenericPage. That split is why the race tests grew their own helpers.

My plan is to widen MenuInput.tap to take a GameCanvas and look the sprite up by name with canvas.getSprite. The touch coordinates keep the same form: Desktop offset plus canvas offset plus container offset plus sprite offset plus half the size. I'll also add a MenuInput.key(action, keyCode) that press can reuse. The test then taps "exitButton", "btnNo" and "btnYes" by name. I'd rather do this than keep RaceRun's object-based tap, because looking up by name matches the menu tests. It also means the test no longer holds a stale reference. After the No answer I check canvas.getSprite("exitButton").status fresh, rather than through the cached sprite. One thing I still need to confirm is that GameCanvas.getSprite finds sprites inside pSceneMsg and pSceneGUI, not just on the page. Otherwise "btnNo" won't resolve.

The 300 ms wait that checks playTime stays frozen becomes AppRun.sleep(300). MenuInput.show uses the same replacement. The restart argument moves to AppRun.restartArgument. I'm dropping the @Config landscape qualifier here and in the sibling race and settings tests. That is probably only right if HostTestRunner or shared configuration now supplies that display. I need to verify this before removing it, because the tap coordinates depend on the layout.

The other race tests, RaceFinishTest and RaceTimeOutTest, switch to the same helpers. Text-reading callers of MenuInput.text take a GameCanvas now. Whatever remains in RaceRun, such as start and message, stays put. The test should still pin down the same behaviour as before. The prompt reads "Quit Now ? | QUIT". Yes and No are visible but OK is not. playTime does not advance while the box is up. No resumes play and leaves exitButton with status 0. Yes restarts into VehicleMenu.txt.